The shared runnable that dispatches small jobs by number has collected a pile of branches for event logging, token refresh, view indexing, font loading, thread setup and feature flags. They make the class hard to read, and they pull in a long list of dependencies the app does not need. The connectivity snackbar branch also expects the wrong receiver type for the network broadcast, so it breaks when it runs. I want the class cut down to the jobs the app uses, the offline snackbar working from the real network receiver, and its layout failures reported as ordinary argument errors.

Right now AsyncTaskRunner switches on a kind and casts firstArg and secondArg to whatever that branch expects. Next to the app's own work, such as branch 2 (connectivity snackbar), branch 8 (favourite coin payment options), the voucher brand logo branch and the document review branches, it also holds kinds 7 and 9 through 25 plus a private addEventAndMaybeFlush helper. These cover lifecycle observer registration, sequential runners, typeface delivery, Graph batch callbacks with access-token rebuilding, task sources, event persistence and threshold flushing, SDK kit bitmask logging, thread priority, callable futures, EditText matching, retry buffering, event forwarding and MD5-based view-tree indexing. Almost every one needs its own imported type, and that is most of the import block.

The nearby classes are getting the same cleanup. TaskRunner and ActionTask drop their SDK-side branches, and MaintenanceReceiver loses its measurement constructor. My reading is that nothing in the app builds AsyncTaskRunner with kinds 7 or 9–25 any more, but I still need to search every constructor call before I trust that. I am deleting these branches outright, not keeping them behind a flag or a default. Keeping them would keep every import and type they drag in, and the whole point is to stop this class depending on that code.

Branch 2 is a real bug and not just clutter. It casts firstArg to MultiActionReceiver and reads target. The receiver that handles the "IS_Network_Available" broadcast is MaintenanceReceiver, and it keeps its owner in receiverClass. So the branch should cast to MaintenanceReceiver and read receiverClass as the BaseActivity. The two failure throws use d0_2, an exception type whose meaning is unclear. Both are argument-style checks: a missing content view, and a backgroundColor left at -1. IllegalArgumentException with the same messages, "view can not be null" and "layout must be setted", says what they are without an odd import.

In the same branch there is a block that adds a PreDrawDispatcher only when config.animated is false. A few lines earlier config.animated is set to true, so that block can never run. Removing it changes no behaviour, and it also lets the PreDrawDispatcher import go. The other details of branch 2 do not change. A missing extra still throws a NullPointerException before any snackbar state is touched. Only "yes", in any case, counts as online. The -1 check still runs before a snackbar is built.

After this, any caller that still passes one of the removed kinds will not hit a branch. Unless the when has an else arm I haven't accounted for, such a call will quietly do nothing instead of failing on a cast. That is why the caller search matters. The import list needs trimming to what is left, for example PaymentOptionFactory, IndexedCallback, PreferenceStore, RequestSender and ClientConfig for branch 8, and AnimationFactory and PdfPageRenderer if they are still used. The Facebook imports that the deleted token branch relied on also need checking to see whether anything else still uses them.

A test should run branch 2 with a MaintenanceReceiver whose receiverClass is a BaseActivity and an offline intent. It should check that the snackbar is set up as INDEFINITE and animated. It should also check that a backgroundColor of -1 raises IllegalArgumentException with the "layout must be setted" message, and that a missing content view raises the "view can not be null" one. A second test should confirm that branch 8 still calls PaymentOptionFactory.submit with the wallet client's sender.